On the camera's clip playback screen, the clip actions do nothing. There is no way to delete a clip, select a range and mark it or add it to a playlist, or download it. The camera's answers to those requests are ignored. The map never follows the clip's track, and the menu button does nothing. Also, when the camera sends a stream to play at a moment the player did not ask for one, playback can start from a bad state. All of these should work, so users can manage and save footage from the phone, and playback should start cleanly whenever a stream arrives.

Today the activity wires up only playback. The Player's onPrepare asks frameRenderer.playFromCurrent() and cancels if that fails. onSettingChanged calls player.startPlayback straight away with whatever config arrives. The presenter callbacks that carry results for the clip actions are all empty: onInfoChanged, onPlaylistChanged, onThumbnailChanged and onFramesLoaded. So the camera's replies to delete, mark, insert and download go nowhere, and the track data never reaches a map. drawClip, drawPlaylist and releaseViews call player.release().

The playback problem comes from onSettingChanged assuming the player is waiting for a stream. It is not always waiting. The config can come as the answer to a mark or range request, or after the user has moved on. In those cases startPlayback runs on a player that never went through start(). I want the player to know when it is between start and the stream's arrival. I'll add a preparing flag that is set in onPrepare, cleared in onStartPlay, and cleared when playFromCurrent fails. If a config comes while the player is not preparing, I stash it as a pending config, stop the player and start it again. onPrepare then uses the stashed config instead of asking playFromCurrent. This keeps one path into startPlayback. It is better than having onSettingChanged reset player state by itself.

Because release() leaves the flag set, I need a stop() that releases and also clears preparing. drawClip, drawPlaylist, releaseViews and the playlist advance in onComplete should all use it, so a stale flag can't let a late config go straight to startPlayback. When the config's key is one of the current playlist's entries, I also move session.clipPosition to that entry. That way the clip handed to startPlayback, and its first segment, match what is actually playing.

The clip actions belong in a ClipController in the player package, which owns the button listeners, dialogs and menus. The activity keeps only a small subclass that knows its own parts. A confirmed delete stops the player and asks the presenter to delete session.clip, but only if there is a clip. Whether a range can be marked depends on frameRenderer.exportRange. Starting a mark loops the range. A finished mark or insert clears the strip's selection. The callbacks forward to the controller: onInfoChanged gives it the pending clip entry, and onPlaylistChanged splits on message.insert. onThumbnailChanged passes state and a confirm flag to the download; I'm renaming its parameter from force to make that meaning clear. onSlideChanged refreshes the edit buttons so they follow the current selection. onFramesLoaded gives the track to a new map panel. The menu button opens a playback menu whose "more" entry lists audio, and a picked path goes into session.label with session.started set. That part of the session probably still needs a look.

Besides this file, the layout needs the select, menu and map views with the ids used here. The player package needs the controller, its click listeners and the map panel. The menu package needs the edit popup and the stream choice dialog. ConfigMessage has to carry insert and result. I'm binding the controller's buttons on every view bind but creating it only once, next to the player. The map panel is created on each bind, because it holds views.

A Robolectric test should open a clip from the buffered list and check each action. Select half a slide and confirm the resulting dialog. Check that a confirmed delete reaches the presenter. Pick audio through a fake music provider. For a download, check that the stream choice dialog lists only the available streams, with free space probably stubbed. It should also check that a config arriving while the player is idle leads to a proper restart rather than direct playback.